After a single-region speed test, the queue list refreshes the matching row by its position. If the position is past the end of the list, the app can crash trying to read a row that isn't there. An out-of-range position should be handled the same way a negative one already is, without breaking the list.

In `RegionEventListener`, when a speed-test result event arrives with a `LocalRegionBean`, the code checks `po < 0 || regionBean.isSelected()`. If that holds, it calls `fragment.speedTestRegion(regionBean)`. Otherwise it reads the existing row with `fragment.regionAdapter.get(po)` and replaces it. A negative position is guarded, but a position at or beyond the adapter's size is not. That can probably happen when the list shrinks or reloads between the test starting and the event arriving. The `get(po)` call then runs out of bounds.

The narrowest fix is to add `po >= fragment.regionAdapter.getItemCount()` to the same condition, so a stale index falls into the existing speed-test path. I prefer that to inventing a new fallback or searching the list for the region, because it keeps behaviour the same for valid indices. I'm assuming `getItemCount()` matches what `get` indexes, which still needs a look if the adapter has headers. A test should feed a position equal to the item count and check that `speedTestRegion` runs and nothing throws. It should also check that the last valid index still replaces the row.